The shared base presenter for the Wi-Fi choose screens is named WifiChoosePresenter2. The concrete WifiChoosePresenter extends it, so the name reads like a second version rather than the parent. I want the base class to have a clear name across all Wi-Fi pages, with no change in behaviour.

Today WifiChooseFragment declares an abstract getPresenter() that returns WifiChoosePresenter2 and keeps it in mPresenter. ScanConfigWifiInfoFragment overrides it and returns a WifiChoosePresenter built with a trailing false. WifiChoosePresenter, ApWifiChoosePresenter and LongWifiInfoPresenter all extend WifiChoosePresenter2, and several fragments subclass it anonymously to override gotoNextStep. Renaming the concrete WifiChoosePresenter instead would not help, because it carries scan-page-specific behaviour. The clean fix is to rename the parent to BaseWifiChoosePresenter, constructor included.

In this fragment that means switching the import and the declared return type of getPresenter(). The override must still line up with the abstract method in WifiChooseFragment, and the body still returns the same WifiChoosePresenter with false. Every extends clause, import, field and anonymous subclass has to move together. References in files I have not touched probably exist and need a project-wide search. A test should confirm this screen still gets a WifiChoosePresenter and the build compiles.